When a lesson is cast to a TV through the cast remote, the watching done there is only written to the app's log. Unlike watching on the phone, it is never reported to the course site, so the learner's history and finish state miss everything watched on the TV. Leaving the remote should send one watch report for the cast session to the course site, giving the lecture, the seconds watched and whether it counts as finished.

PlayRecord holds the cast session's details: lectureId, subId, play type, VIP flag, progress, duration, the share reached and the seconds counted while the TV plays. Today videoCRM only logs them through AppLogger, so the course site never hears about cast watching. The phone player already reports through UploadServiceManager's uploadVideoHistoryTj, the same path VideoWatchTimer uses. Reusing that path beats writing a new request, because the site then gets cast watching in the shape it already knows. I send one report per cast session. The record carries no course, so course id 0 goes out, and the chapter comes from the lecture looked up in VideoListDao, falling back to 0 if the lecture is unknown locally. isFinish is 1 when the stored lecture is already finished or the share reaches 0.9. Progress is clamped at 0 before converting to milliseconds. I copy the fields into locals before starting the upload thread so the request cannot pick up values that change later, and I keep the network call off the main thread.

The test in DlnaControlActivityTest starts the stub server, clears the selected device so the remote leaves at once, and launches DlnaControlActivity with lectureId 8202, timeProgress 0.5 and timeCount 42. It waits for exactly one restVideoRecords entry and checks the lecture id, a watchTime of 42 and an isFinish of 0, since 0.5 is under the threshold.